The generated Wire message class InboxMessageObject, like its sibling message classes, does not line up with the runtime library API. Its equality check uses the wrong Internal helper name. Its adapter's decode does not declare the IOException that ProtoReader calls can throw, so the class probably fails to compile. It should compile cleanly against the library.

InboxMessageObject.equals compares unknownFields and then calls Internal.equal on recommendedStation. The library's null-tolerant helper is Internal.equals, the name the sibling classes such as InboxMessage and InboxMessageList are moving to. The adapter's decode(ProtoReader) calls beginMessage and nextTag but has no throws clause. Those reader calls probably throw IOException, and the encode methods in the siblings already declare it. Without the clause, the compiler rejects this class. The fix is to rename the call to Internal.equals and add "throws IOException" to decode. Adding a try/catch that wraps the exception would hide real read failures, so declaring it is better.

Null handling stays the same: two null recommendedStation values still count as equal, and unknown fields still take part in equality. The IOException import still needs a check. A test should round-trip a message through ADAPTER and confirm that equality holds when recommendedStation is null on both sides and fails when only one side is null.